Call sites across the app use the tag-span helper from the text-view extension library under an unreadable one-letter name, `c`. Java callers make it worse by passing a trailing `null, 2, null` as well. In the limited-time countdown, a stack of `tv.c(...)` calls gives no hint that they append styled segments to the text. The helper should be callable everywhere under its readable name, `addTag`, so these call sites say what they do and are easier to maintain.

In this countdown screen the timer text is reset to a single space on every tick. Then a series of `tv.c(...)` calls append the "距结束还剩" label, an optional day segment when `day` is not empty, and the hour, minute and second items with red colons between them. The helper is imported as `com.view.text.c`. The name says nothing. In Java the same function shows up as `TextViewExKt.c(view, config, null, 2, null)`, which is the raw form of a Kotlin function with a defaulted second parameter. I want every caller to use `addTag`. In Kotlin that means changing the import to `com.view.text.addTag` and renaming each call, and nothing else changes. Argument order, the text reset, and the day-empty branch all stay as they are.

I could keep `c` and add an alias, but then two names would exist for one function, and Java callers would still write the mask arguments. Java can drop them only if the declaration exposes overloads, probably through `@JvmOverloads`, and I still need to check that on the extension. Other callers need the same rename: the adapters calling `TextViewExKt.c`, the activities importing `com.view.text.c`, and anything importing `DefaultConstructorMarker` from the wrong package, which should be `kotlin.jvm.internal`. To test, I would render the countdown with and without a day value and check the segment order, then confirm that the Java adapters still show their image tags.